The screen tests each carry their own private copy of the same helpers, most notably the loop that runs the main looper while background requests answer. The copies can drift apart and make new tests tedious to write. These helpers should exist once and be shared by every test.

SettingsTest has a private static settle() that runs thirty rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeps 30 ms on the test thread. Steps, ProfileTest and FeedTest hold the same loop. ProfileTest and FeedTest also duplicate signIn, open and text. I am moving all of these into one package-private final class, Screens, that cannot be instantiated. SettingsTest then uses a static import of Screens.settle, so its call sites stay unchanged.

I keep the timing identical so the tests behave as they do today. SettingsTest no longer needs java.time.Duration, and its assertNotNull import is unused and can go. shadowOf probably stays in use elsewhere in the file. The shared signIn takes the context and the token as arguments, so ProfileTest and FeedTest must pass "t"+uid themselves. The existing tests passing unchanged is the check.